Fragment helpers such as showDialog and baseIntent, and also analytic, take the calling fragment as an explicit first argument. The result is calls like showDialog(this, …) repeated across every screen, and view-model flags are read through getter-style calls. This is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the fragment, so the calls read naturally and carry no redundant receiver argument.

In this sign-up profile screen, the no-internet branch calls showDialog(this, SettingsCheckInternetActionDialogFragment(), TAG). The routing after a profile update calls baseIntent(this, "saathi://…") for the parent home, pocket_admin home and admin home deep links, and then finishes lifecycleActivity. The fragment is passed only so the helper knows where to act. The helpers are probably going to become extensions on the fragment, so that leading argument goes away. Here `this` is already the fragment, which means the bare calls showDialog(…) and baseIntent(…) resolve implicitly. Inside inner classes or lambdas, some of the other screens use an explicit this@Fragment receiver instead.

The change has to be made across the whole project at once, or the old call shape stops compiling. That covers the principal update, chapter question, quiz statistics and PhiQ register screens, and probably more. analytic loses its fragment argument the same way. isClickSpinner and isCreateMode move from function calls to property access in their fragments, and their view models need the matching change. Behaviour here must stay identical: the same dialog with the same TAG, the same deep-link strings, and finish() still called after each intent, including when the role matches neither case. A test should check that each role launches its deep link and that the offline path shows the internet dialog.